Three tests in the message-screen test class each copy the same loop. After clicking an entry on the main screen, the loop pulls started intents off the main activity's shadow until it finds the one for the expected screen, either MessageAccountActivity or MessageTopicActivity. The copies differ only in the target class, so any fix to how the tests find the started screen has to be made three times. I want that lookup written once in the test class and called by each test. The tests should check and behave exactly as they do now.

Today each test calls performClick on a message entry and then calls shadowOf(main).getNextStartedActivity(). It keeps calling it while the component's class name does not equal the name of the screen it expects, because the main screen may already have started other activities earlier in the flow. The first two tests wait for MessageAccountActivity and the third waits for MessageTopicActivity. The intent the loop ends on is then passed to Robolectric.buildActivity for that screen.

I will move the loop into one private static helper in the test class. It takes the MainActivity and a Class<?> and returns the matching intent. Each test will then fill its `open` variable from a single call. I keep the check exactly as it is, comparing screen.getName() with open.getComponent().getClassName(), so no test changes meaning. A shared helper on AppTestBase is a possible alternative, but only this class needs it, so I keep it local. Another class can move it up later if it needs the same lookup.

There is one edge case that I deliberately leave alone. If the expected screen never starts, getNextStartedActivity probably returns null, and the loop fails with a NullPointerException instead of a clear assertion message. That is how the tests fail today, and this change keeps that behaviour. Only this file changes. The helper depends on the shadowOf import the class already uses, and each test still builds its screen from the returned intent as before. The existing tests are the check: they should pass unchanged, the first still asserting the tip count after the click and the third still setting and restoring the base URL around its HTML-response case.